Code that needs the application context calls `n_2.a()`, an unclear accessor whose name says nothing about what it returns. This makes notification, preference, clipboard and audio code hard to read. Every such call should go through the utility library's clearly named application-context getter, with behaviour unchanged.

Right now `PushNotification.getInstance()` lazily builds its single instance from `n_2.a()`. `showNotification` also calls `n_2.a()` to get the `NotificationManager`, and it only posts when the manager is non-null. I can't tell from the name `n_2.a()` that it returns the application. I want all of these to call `Utils.getApp()` from the same `com.blankj.utilcode.util` package, which reads plainly. Adding a local helper would only move the unclear call somewhere else. Switching everything to the named getter lets me drop the `n_2` import entirely.

The same pattern appears in `VoicePlayer`, `RoomInfoDialog` and several preference objects such as `BulletSp`, `LiveConfigStore` and `OfflinePushPrefs`, plus `MmkvStatStore`. They all have to move together so that no file still imports `n_2`. Any remaining references elsewhere still need a search. This swap changes only which accessor supplies the context.

Tests should pin down two things. `getInstance()` should still return one cached instance wrapping the application context. `showNotification` should still post through `NotificationManager`. A build with no remaining `n_2` references should compile cleanly.